The view holders in the dashboard recycler adapter still cast the result of every findViewById call explicitly, as in (TextView), (ViewGroup), (RecyclerView), (ImageView) and (ProgressBar). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add clutter and produce lint or IDE warnings. I want these redundant casts cleaned out of the holders that have them. The fields should keep their declared types, and the view holders should behave exactly as they do today.

Several view holders in this adapter assign their fields with explicit casts on findViewById. These are SectionHeaderViewHolder, TestPatternViewHolder, ReadMoreViewHolder and CompleteProfileViewHolder. Newer AndroidX and Android SDK versions declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant noise. ReadMoreViewHolder already shows the mixed style: goToBlogsView is assigned without a cast, while readMoreText right next to it still has one.

The fix is to drop the cast at each assignment and change nothing else. The field declarations keep their concrete types, such as titleText, sectionHolder, detailsView, headerText, patternRecycler, closeIcon, profileText and progressBar. The inferred type therefore matches what the cast used to force. At runtime the compiler still inserts a checked cast at each assignment, so a wrong view type in a layout still fails with a ClassCastException. The only difference is that the cast is inserted by the compiler instead of written explicitly.

One thing needs care. Inference only works when the call has a target type, such as a direct assignment to a typed field or variable. It does not work when the result is chained, for example when calling a TextView-specific method on the return value inline. Every site I'm touching is a plain field assignment, so that is fine. The project must already compile against a generic findViewById. The uncast goToBlogsView assignment suggests it does, though I should confirm that the field's declared type there is what that assumes.

No behavior changes, so there is nothing new to test. A build plus the existing dashboard rendering tests, if any, are enough to confirm the holders still bind.